The EngineController API is being unified across the SDK. User access now goes through the user manager's active user, and posting work to the UI thread goes through a single main-thread runner. OriginalUserCenterWebActivity still uses the older account-manager accessor and the old post method. It needs to follow the unified API so it stays consistent with the rest of the codebase and keeps building.

OriginalUserCenterWebActivity reads the current user through EngineController.getInstance().getAccountManager().getActiveUser() in two places. The first is checkGuestAccount, which builds a UserInfoRequest from the user id and token when the login type is "guest". The second is the Runnable that fills the web view params with user_id and login_token, but only when an active user exists. That Runnable is scheduled with EngineController.getInstance().post(...). Across the SDK, callers are moving to getUserManager().getActiveUser(), and the various UI-thread helpers such as post and runOnUiThread are being folded into runOnMainThread. This file has to move with them, probably because the old names are going away.

The fix is a straight rename of the accessors with no change in behaviour. The null check before filling the params stays as it is. checkGuestAccount still dereferences the active user with no check, exactly as before, and I am leaving that as it is. I also need to confirm that runOnMainThread really posts to the UI thread as the old post did, because the web view has to load on that thread. A simple test would open the user center with a logged-in user and check that user_id and login_token arrive, then open it with no user and check it still loads.